In the code model, GeneratedVariable, GeneratedMethod and GeneratedClass each carry their own copy of the two annotate methods, one taking an annotation Class and one taking a TypeReference. The three copies should be unified into one shared behaviour so they cannot drift apart, while callers keep the same annotate calls.

Today GeneratedVariable, GeneratedMethod and GeneratedClass repeat the same logic. annotate(Class) converts through TypeReference.of and delegates to annotate(TypeReference). That method builds a GeneratedAnnotationUse, appends it to the private annotations list and returns it. Each class also exposes annotations() returning that list. The only thing that differs between the classes is the backing list, so the duplication has no purpose.

I'll add a package-private interface with annotations() as its one abstract method and both annotate overloads as default methods. The defaults add through annotations(), so that method must return the live list, not a copy, or annotations would silently vanish. I'll state that requirement in the javadoc. An abstract base class is not an option, because GeneratedClass already extends TypeReference.

Each class then implements the interface, drops its two annotate methods and the java.lang.annotation.Annotation import, and marks annotations() with @Override. Because the interface is package-private, I still need to check whether code outside the package calls annotate; the public inherited methods should keep that working. A test should annotate each kind of element through both overloads and check that the uses show up in annotations() in the order they were added.